The app's own static helpers (binding a cursor column to a TextView, computing and formatting a zone's time difference, formatting the temperature, and tracking and dismissing the open progress dialog) sit in a class with a meaningless name in an unrelated-looking package, with single-letter method and field names. Every call site, including the clock list screen, has to write calls like "d.c.b.a.b.l.d_2.b(...)", which tells a reader nothing. The helpers should live with the app's other utilities and have names that say what they do, so the screens read clearly. Behaviour must stay exactly the same.

ClockActivity reaches its helpers through fully qualified calls into d.c.b.a.b.l.d_2. In bindView it calls b three times to copy the city, area and weather_condition columns into their TextViews, w to build the time difference text, and u to format the temperature. The location flow checks and sets the static field i so that only one progress dialog is open at a time. The handler and onDestroy call l with DialogType.PROGRESS_DIALOG, and when the user's own clock is added, v gives the offset in milliseconds passed to AlarmHelper.Clocks.addClock. The class's Javadoc says these are the app's own helpers, so nothing outside the app depends on the odd package or names.

The names are the only problem. The logic is small and correct, but a reader has to open the class to learn that b sets text from a column or that l dismisses a dialog. I will move the class into app.widget.util, next to AppPrefs and DialogType, and call it Helpers. The methods become setTextFromColumn, getTimeDiff, formatTimeDiff, formatTemperature and dismissDialog, and the field becomes progressDialog. I will also rename the two logging methods, S1 and O1, to logWarning and logError. Because DialogType is then in the same package, its import in the helper class goes away.

I considered two smaller moves. One keeps d_2 and adds well-named wrappers. The other only adds an import so the call sites lose the package prefix. Both leave the unclear names in the codebase, and wrappers would give each helper two entry points. A plain move and rename is easier to review. I also considered splitting the class by concern (text binding, time, dialogs), but that widens the change for little gain, so it stays as one class.

The static dialog field is shared state and needs the most care. The "show unless one is already open" check, the assignment after dialog.show(), and the null reset inside dismissDialog must keep exactly their current order, or a second dialog could appear or a dismissed one could be left referenced. formatTimeDiff still divides the millisecond offset by 60000 and returns "same time" for zero. formatTemperature still returns an empty string for a null temperature. I am changing names only and leaving every body as it is. The g_2 dialog builder in ClockActivity is outside this task and stays as it is.

Other callers move with the class. AddClockActivity uses b, w and v. AlarmHelper uses v when it recomputes time_diff for the stored clocks. MyCityTest polls d_2.i to wait for the progress dialog to close. While I am in AddClockActivity, the search pattern built through another unclearly named helper can become plain string concatenation of the wildcard, the query and the wildcard. Other users of d_2, especially of the two logging methods, still need a project-wide search, and the old package should end up empty.

For tests, MyCityTest should keep pinning down that the progress dialog reference is null once the lookup finishes, that the dialog showed the progress_dialog text and is no longer showing, and that the user's own clock is added exactly once, even on a second launch. A small unit test would also help. It should check that formatTimeDiff returns "same time" for the device's own zone, and that getTimeDiff is in milliseconds, so the rename cannot hide a unit change.